The date helpers that convert weather update times, day names and UTC times give wrong or garbled results, and sometimes fail outright, when several threads call them at once. Each should behave as if it were the only caller, whatever thread it runs on. Also, getUTC with a time string it cannot parse should return null instead of failing further on. This matters because weather data is fetched and bound from more than one thread, and a corrupted date or a crash shows directly in the views.

Right now every format in AccuUtil is a static SimpleDateFormat field set once from getSdf when the class initializes. The comment on those fields says it: getSdf hands back the instance for the thread running class initialization, so each field keeps that one instance and every caller uses it. So the ThreadLocal map behind getSdf buys nothing. dateUpdateYahooFormat, dateUpdateFormat, dateFormatYahooEDM, dateFormatEDM, the day-name method and getUTC all parse and format through shared SimpleDateFormat objects. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results or throw.

The cause is that the fields hold the result of the lookup rather than doing the lookup. I want each use to go through getSdf at call time so the calling thread gets its own instance. The smallest way to get that is to turn each field into a private static method of the same name that returns getSdf with the same pattern and Locale.US, and to call those methods at the call sites. The patterns, the locale and the parse-then-format pairs stay exactly as they are; only where the instance comes from changes. I could instead make each field a ThreadLocal of its own, or wrap the calls in synchronized blocks, but getSdf and sdfMap already exist for this job, and locking would make every weather conversion wait on the others for no reason.

Once getSdf really runs from many threads, sdfMap becomes shared mutable state too. It is a plain HashMap, and concurrent puts into a HashMap can corrupt it. I'll switch it to ConcurrentHashMap; the declared type stays Map, so getSdf should need no change. If getSdf does a check and then a put, two threads may still create two ThreadLocals for the same pattern. That should be harmless, since each ThreadLocal only serves per-thread instances and the last one stored wins, but I'll look at getSdf to make sure it doesn't rely on a particular instance.

getUTC has a second problem. When accuUTCFormat fails to parse, the exception is printed and localDate stays null, and then the null goes straight into format, which fails there. I'll return null from the catch instead. Callers of getUTC then need a look to see whether they handle a null result; before, they would have seen an exception instead. The other time-zone method below it keeps its Calendar arithmetic and its trimming of the last character; only its formatter lookup changes. The Javadoc on the formats needs to say that each accessor now returns the calling thread's own instance.

The day-name method already calls getDafaultEEEFormat per use, and I'll leave that helper alone. Its three branches, for "ES", "ZH" and everything else, now parse with dateTimeFormat(). The other catch blocks, which set the result to an empty string on a ParseException, keep that behaviour.

A test should run the conversions from many threads at once, each with known inputs, and check that every thread gets the same output as a single-threaded run, with no exceptions. It should also check that two threads calling the same accessor get different SimpleDateFormat instances, and that one thread calling it twice gets the same one. Finally, it should check that getUTC with a malformed string returns null instead of throwing.